The fragment injector no longer compiles against the current app. It refers to screens that are not part of the build yet. It assigns fields under names the fragments don't have. It calls a sync-service factory whose result no fragment has a field for. It sets a logger on the NFC retry dialog, which has no such field.

Separately, the main activity hosts several fragments with no Hilt-style base to inject themselves. Those fragments have no way to get their dependencies when they attach.

I want the injector to build. It should cover only the screens that ship today. The activity needs a single way to have any of its plain fragments filled in, and to learn when a fragment is not one this component handles.

FragmentInjectorImpl imports and injects a long list of admin and feature fragments: AddCardFragment, TorvaRixFragment, DeviceScannerFragment, NorviRiaFragment, the network and troubleshoot DPO screens, the firmware transfer and flashing steps, LanvoVoModuleFragment, the download-ledger pair and TorvaRixDetailFragment. None of these screens are in the screen cycle or the build yet. The ManageCharger block also constructs ManageChargerDependencies, so that import goes with it. Every one of those references keeps the class from compiling.

A few surviving methods also assign to fields that are spelled differently on the fragment. DeleteAccountFragment holds its AuthenticationFactory in AppFactory, not appFactory. BleHomeFragment receives the createBleScannerUseCase result through getUserFailureUserErrorUseCase. Two further lines are wrong in a different way. One method calls this.appComponent.createSyncService() and throws the result away. injectRetryAlertFragment writes a logHelper that NfcConnectionRetryAlertFragment does not declare; that dialog's view model gets the NFC service and executor instead.

For the screens that aren't built, I'll wrap their imports and inject methods in block comments with one explanation that repeats at each spot. I won't delete them. The assignments encode per-screen quirks, such as NorviRiaFragment taking a dispatchers field, and those should come back as-is once the screens join the build. I'd rather not write stub classes either, because stubs would put fake screens into the graph.

One thing needs checking. Several of the hidden methods carry @Override, including inject(AddCardFragment), inject(TorvaRixFragment), inject(LanvoVoModuleFragment) and injectDownloadLedgerResultFragment. If FragmentComponentBase declares them abstract, the base type has to lose them too. I'll confirm that in the base class. For the sync service, I'll drop the call and leave a short note. I believe nothing depended on a side effect of creating it, but I'll check createSyncService to be sure. The fetched coroutineDispatchers local stays as it is.

Some fragments, like LordeLiaFragment, ChooseSignUpFragment, PhoneFragment, ScanFragment and LocationsV2Fragment, have no Hilt-style base that injects in onAttach. Nothing invokes their inject overloads today. I'll add one public method that takes an androidx Fragment and routes to the matching inject or injectXxx method through an instanceof chain. It returns true when it handled the fragment and false otherwise, so the activity can call it for every attaching fragment without knowing which ones need it. Fragments that inject themselves must not be in the chain, so they aren't filled twice. Order matters if one listed type ever subclasses another, because the first match wins; I'll check that none of these share a hierarchy. A visitor or a map keyed by class would be neater. But the injector is already organised as typed overloads, and a flat chain is the least surprising match for that.

Other pieces move with this. The main activity has to call the new method from its fragment-attach hook. Callers elsewhere, such as LocationsV2Fragment, are being updated to the real member names at the same time. A test should attach each listed fragment type and assert the method returns true and that fields like logHelper and checkIsAdminUserUseCase are set. It should also assert false for a fragment outside the list. BleHomeFragment and DeleteAccountFragment should get their renamed fields populated. Beyond that, the build compiling at all is the first check.